The model wizard reads the plug-in's ".options" file through the old plug-in registry model classes. These are deprecated compatibility APIs that tie the code to the legacy runtime. The file should be located through the plug-in's OSGi bundle instead, so the wizard keeps working on a bundle-based runtime. The set of enabled model types must not change.

Today ModelWizardData casts Platform.getPluginRegistry() to PluginRegistryModel and looks up the plug-in by the unique identifier from its descriptor. It then casts the result to PluginModel, builds a URL from its location and resolves ".options" against it. Every step relies on org.eclipse.core.runtime.model classes and on getDescriptor(), which only exist through the compatibility layer. The same switch to bundle lookups is being made across the other wizard pages, so this file should follow it.

The simplest replacement is to ask the plug-in's Bundle directly with getBundle().getEntry(".options"). That needs no registry lookup or location string, and the three model imports can go. One edge case matters: getEntry returns null when the entry is missing, so url.openStream() throws. The surrounding handler only reports failures, so properties stay empty and every *_IDX stays at -1, which is the same outcome as before. A test should pin down two things. With ".options" present, the expected labels appear in MODEL_TYPE_LABELS. With it absent, the list is empty and no exception escapes.